In the CA certificate index, the loop that groups CA certificates by subject calls its local variable `key`. That describes its role as a map key, not what it holds, the subject principal that is the issuer of the certificates that CA signs. Rename it for readability. Behaviour must not change.

In the constructor loop of CaCertificateIndex, each CA certificate's subject X500Principal is fetched and null-checked. It is then used to look up or create a LinkedHashSet in `map`, and the certificate is added to that set. The variable is named `key`, which only says how it is used. The surrounding comment already explains that the subject is what gets grouped on, so naming the variable `subject` makes the code match the comment and the getter it comes from.

This is a pure rename. The null-check message "caCert.subjectX500Principal" stays as it is, since it refers to the expression, not the local variable. All three uses have to change together: the null-check argument, the `map.get` call and the `map.put` call. Missing one would not compile, or would read a stale name. No behaviour changes, so existing tests that look up issuers by subject, including duplicate subjects and certificates that collapse as equal, should pass as they are.